TtsLogAction is written against opaque base types (k_2, l_2) and an untyped b(Object) method. This makes it hard to read and hard to keep in step with the rest of the ssweblog module, which now uses the real library types. I want it expressed as a plain typed Kotlin function taking a Boolean.

Today TtsLogAction extends k_2 and implements l_2, and overrides b(Object). That method casts its argument to Boolean, calls AutoLogManager.recordTts with it as the pause flag, and returns yb.k_2.a. The names give no hint of what the class is. The class comment says it forwards a Boolean received through SSCore.lifecycleListeners, so I can express it directly as Lambda<Unit> implementing Function1<Boolean, Unit>. invoke(Boolean) replaces b(Object), and Unit.INSTANCE replaces the opaque return value. This matches how WebLogDatabaseFactory becomes Lambda/Function0 and AutoLogManager becomes DefaultLifecycleObserver.

One edge case is the null check. The old code unboxed the argument through an explicit cast. Now the boolean argument to recordTts is unboxed from the Boolean parameter, so a null still fails the same way. I need to check that SSCore.lifecycleListeners is typed so this object still fits without a cast. I should also confirm the singleton constructor still passes the arity to super. A test should check that invoking with true and with false reaches recordTts with that flag and returns Unit.